In the budget variance screen, the table-building method calls its first parameter `accountID`, but the value is an account type. That value drives the query, the title and a column header. Rename it so readers aren't misled, matching the naming cleanup across the other activities.

Right now `BuildTable` takes `accountID` as its first argument and uses it three ways. It passes it to `myDB.getBudgetVarianceByMonth`, puts it into the title "Budget Variance on … of month, year", and uses it as the third header label next to "Budgeted" and "Variance". A title like "Budget Variance on X" and a header column named after the value only make sense if the value is a category such as an account type, not a numeric ID. The other activities are getting the same treatment: `AcCtnName` becomes `AccountType`, and `AccountTypeID` becomes `AccountID` where it really is an account. So I'll rename the parameter to `accountType` and leave behaviour alone.

This is a local rename, so no caller or the database helper needs to change. I should still check whether `getBudgetVarianceByMonth`'s own parameter name in the helper also says ID and could be aligned. I'll also confirm the caller really passes the selected type. Nothing observable changes. A quick check that the title and third header still show the selected type is enough.